Callback and helper parameters in the login screens use one-letter or vague names. There is `r` for both the login result and the error text, `v` for a visibility flag, `str`, and `l`/`small_l` for account entries. This makes the SDK's login flow harder to read and review, because `r` means a `LoginBean.Data` in one method and a `String` message in the one right below. The parameter and local names should be renamed to say what they hold, consistently across the login, web, ball and small-account screens. Behaviour must not change at all.

In this fragment the account-picker callback passed to `AccountPop.showListPop` takes `error(String r)` and `onSuccess(Object r)`. The second one casts `r` to `MemberUserBean` after an instanceof check. `setViewVisible` takes `Boolean v`. The `AppLoginService.login` listener receives `LoginBean.Data r`, reads the SDK token, uid and idcard-verify flag from it, and gets `String r` in `error`. The same name therefore stands for a bean, a list item and an error message within a few lines. That naming is the whole problem. The logic is fine.

I'll rename these by role. Error strings become `msg` everywhere. The login result becomes `loginData`. The generic picker item becomes `item`, since it is typed `Object` and only becomes a `MemberUserBean` after the check, where it is already bound to `member`. The flag becomes `visible`. I'm keeping the names local and not introducing wrapper types or reworking the listener interface, because the goal is readability with zero behavioural risk. Other files with the same pattern get the same treatment so the convention holds across the codebase. `KyzhLoginActivity` and `PhoneLoginFragment` take `loginData`/`msg`. `BallFragment` switches `str` to `msg`. `KyzhWebFragment.handleCallbackMessage` uses `message`. `ChangeNumFragment` uses `selected` and `account`, and its comment mentioning `l` is updated too.

The edge to watch is shadowing. Each new name has to be checked against fields and outer locals in the same scope. For example, `msg` and `item` must not clash with anything these anonymous classes capture. Every reference inside a body must be updated, or compilation will catch the misses. `setViewVisible` is public final, but Java parameter names aren't part of the signature, so callers are unaffected. No new test is needed beyond a build, and the existing login flows should behave identically. Those flows are the token and uid assignment, the choice between `SDK1006` and real-name navigation, and the toast on error.